Only some test classes redirect the public external storage folder into the test's temporary storage. Others, such as the FinalActivity save test, write PDFs into a real /CVMaker folder and must diff and clean it up by hand. Every test should get a fresh, isolated public directory.

Right now CompanyListTest and PdfFolderTest opt in with @Config(shadows = PublicDir.class). That shadow puts Environment.getExternalStoragePublicDirectory under the test's storage, next to the external storage directory they use for their CVMaker dir. FinalActivityTest has no such annotation. Its save test notes that the folder resolves to /CVMaker, outside the temp folders. So it lists the folder before clicking save, looks for the new file afterwards, and deletes it in a finally block. This is fragile: leftovers from a crashed run or a parallel test can confuse it, and each new test class must remember the annotation.

I want the PublicDir shadow to apply to every test once, probably through project-wide Robolectric configuration. That configuration still needs a check. The per-class @Config and its import then become redundant in CompanyListTest and PdfFolderTest. FinalActivityTest can drop the before/after bookkeeping, the cleanup, and assertNotNull. It should assert that exactly one file exists after saving, that its name matches asha_\d+\.pdf, and that it is non-empty. Then it follows the open-dialog flow to an ACTION_VIEW intent with type application/pdf and the file's Uri. Asserting a single file also shows that each test starts with an empty folder.